Category product lists can contain null entries, and the model now reflects that by holding nullable items. The sub-category, product-listing and favourites adapters still pass these lists straight into the products adapter and the selected-product list as if every entry were present. They need to keep compiling and to show only the real products, so a null entry from the server does not reach the product rows.

Today the adapter hands `mCategory.productData!!` directly to `ProductsAdapter` when a category expands into its product list. In the offer case it adds `mCategoryItem.productData!!` into `AppConstants.selectedArrayProductList`, and in the single-product add-to-cart path it passes `productData!![0]` to `addToCartDialog`. Now that `productData` is a list of nullable items, none of these type-check. `ProductsAdapter` and the selected list probably expect non-null product items, and `addToCartDialog` takes a non-null one. For the list uses I filter with `filterNotNull()`, which drops null entries instead of failing on them. For `ProductsAdapter` I wrap the result in `ArrayList(...)`, since it seems to want a mutable ArrayList. The same edit applies in the product-listing and favourites adapters, which build `ProductsAdapter` the same way, and in the sub-categories list adapter's single-product path.

For the single-product path I keep index 0 and assert it with `!!`. That path already assumes the first entry exists, and the sub-categories list adapter notes this list must be non-empty there. Filtering first would silently pick another product. `AppConstants.selectedProductDataItem` keeps the raw first element; whether it takes a nullable value still needs a look. A test should check that a category list with a null in the middle shows only the non-null products in order. It should also check that an offer category fills `selectedArrayProductList` without nulls.